The bottom sheet menu delegate factory, and the other list delegate builders, declare their return type as an unclear alias, c_2, imported from `al`. Callers can't tell what they are getting. These signatures should expose the adapter-delegates library's AdapterDelegate type directly, so the API reads plainly and matches the library callers already use.

Right now createMenuDelegate and its private helper buildMenuDelegate both return c_2<List<BottomSheetMenuItem>>, with c_2 imported from al. The body hands back whatever b_2 builds from the ButtonBinding inflater. Nothing at the call site says what c_2 is. I'm treating it as the hannesdorfmann adapterdelegates4 AdapterDelegate, because that is what the list adapters consume, so the fix is to swap the import and name AdapterDelegate in both signatures. I'm not wrapping or adapting anything, and the bodies stay the same. I still need to check that b_2's result really conforms to AdapterDelegate, or the build will break.

The same alias shows up in the maps, calendar, slots and notification delegate files, so those need the same swap. In the notification file the import has to be added or already resolve once al.c_2 is dropped. A compile of every module using these factories is the real test. Beyond that, an adapter test should check that the menu delegate still binds BottomSheetMenuItem rows and that clicks still reach onItemClickListener.